For a company that prints the flat discount and final amount on slips, the print slip screen breaks whenever the slip reply carries no label settings. Editing a slip, such as changing the gold rate and then applying a flat discount, should still work. The discount and final amount rows should show, using the layout's default labels.

When AppHelpers.getFlatDiscountPrintFlag() is "1", the binding code makes the discount row and section visible. It then sets discountLabel from slip.visibleSettings.discount.custom_label and finalAmountLabel from slip.visibleSettings.finalAmount.custom_label. The existing comment already says visibleSettings is only filled when the response includes visible_settings. So a company with the flag on whose replies omit those settings hits a null dereference. That stops the slip from rendering, and any later change like a new gold rate or a discount cannot go through. The fix is to guard only the two custom_label lookups on slip.visibleSettings being non-null. When it is null the layout's own label text stays. Visibility, the amounts, and the FlatDiscountClickListener still get set. I keep the flag check as it is, rather than tying discount display to the settings being present, because the company did ask for the discount printed. I leave deeper null checks on discount or finalAmount inside visibleSettings alone.

A test should turn on the flat discount print setting and serve slip replies with no label settings. It opens the print slip, changes the gold rate through its row, applies a flat discount through discountRow, and asserts the resulting finalAmountText.